The wallet tabs screen has fallen out of step with the code around it. Its menu callbacks and its lookup of the shared balance view model no longer match the non-null signatures now expected. Its subscription to live order updates uses an accessor that has changed. On top of that, when the host screen asks this tab to refresh, the wallet balances are not reloaded. The screen should build again, keep sharing the activity's balance view model, and reload balances on refresh.

Right now `onCreate` fetches `BalanceViewModel` with an owner lambda returning `activity`, which is nullable. The owner parameter probably wants a non-null owner, so I switch to `requireActivity()`. That is fine here because `onCreate` runs after the fragment is attached, so the throwing path should not occur in practice. `onOptionsItemSelected` and `onPrepareOptionsMenu` are declared with a nullable `MenuItem?` and `Menu?`. The framework signatures they override now take non-null parameters, so the overrides no longer match. I make the parameters non-null. The existing `item?.itemId` and `menu?.clear()` safe calls become redundant but harmless, so I leave the bodies alone rather than widen the change. The order feed subscription goes through `SocketFeeds.instance.getOrders()`, which I move to `SocketFeeds.watchOrders()`. I keep it attached to `viewModel.disposables`, so it still lives as long as the view model, and I keep the same `OrdersUpdateConsumer` and `printStackTrace` error handler.

The missing piece is the refresh hook the base fragment exposes. This fragment doesn't override it, so a refresh request from the host probably does nothing for wallets. I override it to call `viewModel?.loadWallets()`. That is the same entry point the error and login retry views already use. `loadWallets` re-reads the login state before fetching, so a refresh after logging out still moves the page to the logged-out state instead of fetching.

A test should pin down three things. Triggering refresh calls `loadWallets` on the activity-scoped view model. Preparing the menu clears it before inflating the transfer menu, so nothing is added twice. The history action still starts the funds history screen.